The factory that supplies the refresh-user and wallet-authenticate route resources still wraps them in our own hand-rolled definition type, and each resource carries its own one-off annotation class. The resource classes have since moved to a shared, path-based annotation. The wallet one has also been renamed, and the refresh-user singleton is now reached through a different accessor. The factory needs to hand back standard kotlinx object serializers for these two resources, with the right registered names and route paths ("users/me", "wallets/authenticate"). That way the typed-resource routing resolves them the same way it resolves every other resource.

In the switch-based factory, case 6 takes the RefreshUserResource.INSTANCE singleton and wraps it in a ResourceDefinition. The wrapper carries the class's fully qualified name as a string and a ResourceAnnotation("users/me"). Case 7 does the same for WalletAuthenticateResource.INSTANCE, but with a parameterless AuthenticateResourceAnnotation. This falls out of step with the resource declarations. Those classes now use one shared annotation implementation that takes the route path, and the wallet class is now AuthenticateResource. RefreshUserResource's singleton is exposed as Instance rather than INSTANCE. Other call sites are being moved to Kotlin-object access too, such as NetworkStateTracker.INSTANCE and Aquarius.INSTANCE.getClient(), so this is part of a wider alignment.

I could keep ResourceDefinition and only swap the annotations, but that leaves a private type doing what kotlinx.serialization's ObjectSerializer already does: serialize a singleton under a serial name with class annotations attached. Returning ObjectSerializer means whatever consumes these factories probably sees the same serializer type the library would produce for an object. I'll check that the consumer doesn't downcast to ResourceDefinition anywhere. The imports change to match. The header comment in invoke also needs to say the INSTANCE resources are wrapped in an ObjectSerializer.

The fragile part is the name literal. The comment in case 6 already warns that the class is registered under its fully qualified name as a string, so a rename must update the literal. For case 7 it becomes "io.lanvira.wallet.nativesigner.AuthenticateResource". The RefreshUserResource string stays the same because that class hasn't moved. Case 7 also now carries an explicit "wallets/authenticate" path through the shared annotation implementation, instead of a dedicated annotation class. I should confirm that path matches the route the declaration itself uses. If it doesn't, the routing layer would probably disagree with itself about the URL.

A test should invoke the factory at index 6 and index 7. For each it should assert that the result is an ObjectSerializer whose descriptor serial name equals the expected fully qualified class name. It should check that the annotation list holds one resource annotation with the expected path. It should also check that serializing the singleton round-trips to the same shared instance rather than a copy.